The teacher tests never check that scanning a QR code fills the academy code on the teacher login. The student scan test doesn't reach that field the way a user does either: it runs the scanner on its own and hands the result straight to a fresh login screen. We want the scan path tested on both logins from the start screen. A touch on the code field itself should start nothing. A touch on the field's icon should open the scanner, and the scanned code should land in the field.

Today `TeacherTest.login` does its own setup. It calls `Academy.grant()`, builds `MainActivity`, clicks `onTeacherLogin` and follows to `TeacherLogin`. `StudentTest.login` repeats the same steps with `onStudentLogin`. The student scan test builds `AcademyCodeScanner` and `StudentLogin` separately and calls `onActivityResult` with `permissionRequestCode`. So it never proves that a touch on the field's icon is what starts the scanner, and nothing covers the teacher screen. Two login tests now need the same scan walk. I'll move "start screen to login" into a generic `Academy.login(button, class)`. Both `login` helpers call it, which drops the `MainActivity` and `Robolectric` imports here.

The scan walk also goes into the shared `Academy` helper as `scanAcademyCode(login, code)`, so neither test copies it. It dispatches real down/up touches through the window's decor view. One touch at the field's middle must start nothing. A second touch inside the right compound padding must start `AcademyCodeScanner` for a result. The helper then builds the scanner from that intent, feeds it a QR `Result`, returns its result code and intent to the login via `receiveResult`, and asserts the field text equals the code. The touch x is taken from `getCompoundPaddingRight()`, so the test depends on the icon sitting on the right; that ordering is worth a look. The teacher test calls this with "ABC123".